The certificate pinning error activity's Google Play presenter field is being renamed to a generic name. The click handler that opens the store still reads the old field name, so it no longer matches the activity. The store button should keep working, and its error message should name the current field.

In ClickHandler4, the branch for the certificate pinning error screen first tracks a "user_interaction" event with the button and title text. It then reads the activity's ActivityPresenter from the field `openGooglePlay`. If that is non-null, it calls execute() and then finish(). Otherwise it calls la4.l with the string "openGooglePlay" and throws. Now that the field on CertificatePinningErrorActivity is called `presenter`, this read points at a name that no longer exists. The literal passed to la4.l is probably the field name shown when the field is uninitialized, so it should change too.

I'll switch both the field access and the string to "presenter" and keep the flow as it is. Tracking still happens before execute(), finish() still comes last, and the null path still throws. I should check other places that read `openGooglePlay`. A test should check that a click runs the presenter, records the event, and finishes the activity, and that a null presenter fails with "presenter".